A private helper named `mergeKeyState` in the canvas class does not merge anything: it marks every held key as released. A method in the game screen shares that name but pauses play. This misleads readers. Each method should be named for what it does.

In `GameCanvas`, `mergeKeyState` loops over the 32 bits of `SystemData.heldKeys` and ORs each set bit into `releasedKeys`. The comment where it is called says that every key held before the current press is released on the next frame, so only the newest key stays held. Nothing is merged. In `GameScreen`, a separate private method with the same name checks `GameCanvas.transitionAlpha` and whether a menu, dialog or score box is open, then pauses. `hide()` and a key-handling branch call it. Having two unrelated methods share a name that fits neither one is the whole problem.

I am renaming them, not changing what they do. The canvas helper becomes `releaseHeldKeys` and the screen method becomes `pauseGame`. Every call site and closing-brace comment gets updated to match. Both methods are private, so the only references should be the calls I am editing. I will still search the project once to make sure nothing else calls them. Nothing about their behaviour changes, so compiling and checking that key presses and pausing behave the same as before is enough.